The bank bin model that config sync stores and card checks read is named after the four-factor feature. It is really a plain bank bin record: an id and a prefix number. That name ties a general type to one use and makes it awkward to share. Please give the model a neutral, general name. Syncing bins and detecting invoice-payment cards must keep working exactly as they do today.

Today, when the initial config response arrives, SyncConfig walks the server's bankBins. For each one it builds a FourFactorBankBins object whose id is its position and whose number is the bin, then hands the whole list to Dao.getInstance().FourFactorBankBins.insertBins. If the server sends no bins, it passes an empty list instead. CardClass.isInvoicePayment reads the same type back through getBins and checks each stored number as a prefix of the card number. I want to rename the model class to a general bank-bin type and leave the Dao accessor named FourFactorBankBins. Renaming the accessor too would spread the change to every caller for no behavioural gain. I am also keeping the local list name as it is.

Besides this file and CardClass, every reference to the old model type has to move over. That means the DAO interface, its sqlite implementation and the DatabaseHelper insert and read methods probably all need the new type, and I still need to check them. The empty-list branch must still pass a typed empty list, not null. A test should check that three synced bins are stored with ids 0, 1 and 2 and their server numbers, and that zero bins leaves the table empty. It should also confirm that isInvoicePayment still returns true for a card starting with a stored prefix and false when no bins are stored.